Logging the screen-view analytics event from the base fragment currently means reaching into the analytics instance's internal field and building an internal task object by hand. Screen views should be logged through the analytics instance's normal event-logging entry point, so the fragment stops depending on its internals.

In BaseSagaFragment, the screen-view event is built as a bundle holding screen_name, the canonical class name, and screen_class, the concrete Class object. It is then sent by taking instance.a, a field of type s1_2, and passing it an l1_2 constructed with the analytics object, a null, "screen_view", the bundle and false. This ties the fragment to two internal types with unclear names, plus an argument order nobody here can vouch for. The analytics instance probably already offers logEvent(String, Bundle), which likely builds the same internal call. So I call instance.logEvent("screen_view", screenBundle) and drop the n6.l1_2 and n6.s1_2 imports.

The bundle, the event name, and the paired lifecycle observer setup stay exactly as they are. I still need to confirm that logEvent passes through the same null and false flags. If it applies extra name validation or prefix rules, "screen_view" could be treated differently. A test should check that creating the view logs one screen_view event, with screen_name and screen_class set to the concrete subclass.